The repair list fragment for finished orders no longer builds against the shared list and networking base code. Its imports, its overridden paging hooks, its list accessors, its request calls and the method it uses to merge a single updated repair into the list all use names that the base fragment, adapter package and BusinessInterface no longer offer. The fragment should compile again and keep its current behaviour: page 0 on pull-to-refresh, the next page on load-more, the current page on lazy load, and in-place updates when a deal or detail reply arrives.

Right now RepairDoneFragment overrides refresh, loadMore and reload, reads the list through getItems and the position through getPageIndex, sends requests with postEvent, and imports BaseListAdapter from the adapters package. Its two subscribers for RepairDealEvent and RepairDetailEvent hand the result to sortRepairs. Not every sibling fragment is consistent with it: RepairDoingFragment uses loadFirstPage, loadNextPage, reloadPage and sendEvent. So the repair fragments have drifted from the base classes in more than one way, and this one needs to be brought in line.

The base now works through onRefresh, onLoadMore and lazyLoad, with getData for the list and getPageSize for the paging position. BusinessInterface sends requests through request. BaseListAdapter lives under the adapter package. RepairBaseFragment already has a public updateRepair(RepairBean) that takes a null-checked bean, edits the list, stores it with setData and redraws. That is the right target for both subscribers. I do not want to add a separate sort helper in this fragment, because it would have to repeat the same list handling the base already does.

I keep the calls themselves unchanged. The event id stays 81L, refresh asks for page 0, load-more asks for one more than the base's position value and still calls super.onLoadMore first, and lazy load still calls showLoading before asking for the current position. I update the method names in the javadoc to match. One thing still needs a look: whether getPageSize really returns the current page index, as getPageIndex did, or something else. If it returns something else, the page numbers sent in load-more and lazy load change meaning. The conditions on event success and a successful, non-null response stay exactly as they are, and so does the adapter cast of getData to a raw List.

RepairToDoFragment and RepairDoingFragment need the same renames, and RepairBaseFragment needs its own import and accessor updates. A test should check that refresh requests page 0 with id 81, and that load-more and lazy load send the expected page numbers. It should also check that a successful detail or deal reply updates the matching row, and that a failed reply, or one with a null response, leaves the list untouched.